Confirming the company type or industry picker without scrolling can save the wrong value. That happens after the picker is preselected to a row, or after it is rebuilt with leftover indices. The saved company type, its id and the industry pair should always match the row the picker currently shows, so users do not end up with data they never chose.

The confirm handler for company type reads helper.companyTypeIndex and sets companyTypeId to that index plus one. Its comment assumes that when the user doesn't scroll, the index is 0. That assumption breaks in two ways. setCompanyTypeSelection moves the picker to a row but never updates companyTypeIndex. showCompanyTypePicker builds a fresh picker at the first row but keeps whatever index was left over from before. The industry confirm has the same problem with industryIndex and subIndustryIndex, both when setIndustrySelection is called and when the industry picker is rebuilt.

Instead of reading the index back from the picker at confirm time, I'll keep the stored indices in step with the picker whenever it is positioned. Building a picker resets them to 0. Setting a selection stores the given index, and for industry it also resets subIndustryIndex to 0. Then the confirm handlers can stay as they are, and only their comments need correcting. A test should check three things: preselecting a row and confirming without scrolling saves that row's name and id index+1; rebuilding a picker after scrolling saves the first row; and the industry pair still respects the existing range check.